The sprite classes, including GroundTile, do not build against the project's current dependencies. They import BaseActor from an engine package path that is no longer used. They also refer to atlas and region types by the unclear names m and n and look regions up with a method called a. GroundTile should compile against the current engine and the standard libGDX TextureAtlas and TextureRegion API, with its behaviour unchanged.

GroundTile extends BaseActor, imported from com.engine.core.actor. It stores its atlas as com.badlogic.gdx.graphics.g2d.m and its region as ...g2d.n, and in the constructor it calls atlas.a("ground"). It then passes that region to setRegion and sets the width and height exactly as given. These names are unclear, and they do not line up with libGDX's public API, where the types are TextureAtlas and TextureRegion and the lookup by name is findRegion. The engine base class now lives under com.game.engine.actor. I will import TextureAtlas and TextureRegion directly rather than keep fully qualified names inline. The constructor signature keeps the same parameter order, so callers only need their own argument types to match.

The sibling sprites (Ground2, Cloud, CloudLayer, Tree) need the same migration. Where they use ScreenMetrics, they also switch to com.game.engine.util.ScreenMetrics, and screenWidth becomes width. GroundTile does not touch ScreenMetrics, so for this class only the BaseActor import, the types and the lookup change. findRegion returns null for a missing name, so the "ground" entry must exist in the atlas. A test should build a GroundTile from an atlas that has "ground" and check that the region is set and that the width and height equal the arguments, unscaled.